When START_OVER is clicked, the check that decides whether to offer the switch-to-start-over prompt reads the restricted-playback state straight from the playback settings module. The decision should follow the app's shared playback policy, so that the prompt matches restricted-mode behaviour elsewhere in the app.

In MultiCallback, the START_OVER branch builds a SwitchClickListener with id 6 only when several things hold. The user is not out of home. The controller is ready and not subscribed. Accessibility is off. Playback is unrestricted. The restriction part asks AppManager.modules.playbackSettings().isRestricted() directly. That makes this call site decide on its own what "restricted" means. If the rule for restricted mode is defined in one central place, this check can drift away from it. So I'll route it through PlaybackPolicy.isRestrictedMode() from the core media package and add that import.

Every other condition stays as it is, including ClientUtils.isUserOutOfHome, controller.isReady, isAccessible, controller.isSubscribed and the ReplayType.START_OVER identity comparison. The only thing that changes is where the restriction comes from. I still need to check that PlaybackPolicy.isRestrictedMode() agrees with the old settings flag whenever that flag is set. If it doesn't, the prompt may start appearing or stop appearing for some users. A test should cover both states: with restricted mode on, the listener must not be created, and with it off and every other condition met, the listener must be created.